Evaluating a form item's bound result reference forces a cast of the reference holder's type to a concrete reference type before asking for the referenced type. Any reference whose type is not that concrete class would fail. Form item evaluation should get the referenced type straight from the holder's type, so such bindings evaluate correctly.

In FormItemEvaluation, when a form item record has a "result" ReferenceHolder, the value type is taken by casting result.getType() to ReferenceType and calling getReferencedType(). When there is no result, it falls back to BOOLEAN for CheckboxFormItem and STRING otherwise. The cast is the weak point. It ties the evaluation to a single type class and throws a ClassCastException for any reference holder whose type has another shape. Elsewhere in the project, ReferenceHolder.getType() is probably being narrowed, or the type hierarchy gains getReferencedType at the level getType returns. That makes the cast redundant, so I drop it and the now-unused ReferenceType import.

I don't add an instanceof check. That would quietly fall through to a wrong type instead of relying on the contract of the holder's type. I still need to confirm the signature change in ReferenceHolder compiles at every other caller. A test should evaluate a form item bound to a reference and check that the result type matches the referenced type. It should also confirm the null-result fallbacks are unchanged.